On first run, a call-log entry with no phone number (a private or withheld call) breaks the import of call history into the app's database. The import should accept such entries and record them like any other call. Database handles and cursors should also be released when the import finishes or fails, so no connections are left open.

During the call-log import in DialerSplashScreen, each entry's number is trimmed before the "+" prefix is stripped for a partial query. A withheld call comes back with a null number, so the trim throws. The exception handler resets mState to STATE_IDLE, but it leaves mCursorCallLogs, mNumberCheck and mDbAdapterTest open. I'll make the trim tolerate null, since the following check already allows for a null phoneNumber. I'll also close those three in the catch block, guarding each against null and checking IsDbOpened on the adapter. While I'm here, two other spots need fixing. A lookup cursor that returns zero rows is never closed before the early return false. And the cleanup for mDbContactInsert has its test reversed: it closes the database only when it is not opened, so an open one is never closed.

The test should insert a missed call with a null number and name. It should then check that calllogtb gets a row with an empty name and number, and that recentstb gets a matching row with a single missed call whose first and last dates equal that call's date. The existing rows for the other numbers must stay as they are.